When the system rebuilds the results list fragment, for example after a rotation or after the process is restored, the code and category it was opened with are lost. The code falls back to the fragment's tag and the category is gone, so the list may show the wrong data. Both values should survive the rebuild.

Today `newInstance(code, category)` puts both values into fields, `localTag` and `category`, and never into the arguments bundle. That is fine for an instance built there. A fragment the system builds again comes from the empty constructor, though, so both fields start as null. `onActivityCreated` then sees a null `localTag` and uses the fragment's own tag. Nothing restores `category`, so it stays null. The fix is to write both fields into `outState` in `onSaveInstanceState` under the keys "code" and "category".

Putting them into arguments would also work, but keeping the field-based `newInstance` untouched matches how `ParkingDialogFragment` is handled in the same pass. I read the saved values back in `onActivityCreated` when `savedInstanceState` is non-null, before the null check on `localTag`. That way the tag fallback still applies if the saved code is null, as it is after a plain `newInstance()`. The comment on `newInstance` needs updating as well. A test should recreate the host activity and check that both code and category match what the fragment was opened with.